The fragment store-owner suppliers cast their producer's result to BroadcastSessionTest, a local type with an unclear name. They should treat that result as the standard AndroidX ViewModelStoreOwner, so the types say what the objects are. Code that expects the lifecycle library's owner type can then use them directly.

Right now SignUpWaitingPopupFragment$storeOwner calls its wrapped provider on every invoke and casts the result to BroadcastSessionTest. Any other type throws ClassCastException. Many sibling suppliers cast the same way, some just returning the owner and some calling getViewModelStore on it. So do the factory getters, and the ensureInputSurface.read bound. All of them really mean AndroidX's ViewModelStoreOwner, which already has getViewModelStore. I would rather point everything at ViewModelStoreOwner than keep the local name and just document it. Then the casts line up with what the lifecycle library hands out and expects.

In this file I import androidx.lifecycle.ViewModelStoreOwner, change the cast, and update the doc comment. The runtime contract stays the same: invoke still returns Object and still throws when the provider yields something that is not an owner. Every other reference to BroadcastSessionTest has to move together, including the typed setRoomAlarm receiver and the app-package producer, which imports it. Otherwise the casts stop agreeing with each other. A test should check that invoke hands back the provider's ViewModelStoreOwner unchanged and throws ClassCastException for a non-owner.